The auth screen definitions no longer match the shape of the screen-details and text-field-details types they build. The named arguments still use an older vocabulary, so the file no longer lines up with the screen code that reads these values back. Some of those names also misdescribe what they hold: a drawable is passed under a "text" name, and a flag that really decides whether a field is in use is called a password flag. Every auth screen should be declared against the current names, with each screen's values unchanged, so the login, sign-up, verification and password-reset flows build and behave exactly as before.

Each object in the sealed AuthScreen class (Login, SignUp, SignUp_VerifyScreen, ForgettenPassword, ForgettenPasswordVerification, ForgettenPasswordReset) builds a LoginViewDetails using named arguments: description, bannerText, textField1 through textField3, bottomState and topState. Each text field is a TextFieldDetails built with isPasswordField, hintText and keyboardType. The screen code that consumes these routes reads fieldObject.value.bottomContentvalue, fieldObject.value.authFlowState, fieldObject.value.title and fieldObject.value.thirdTextFieldData.keyboardType. Those are a different set of names from the ones used here, so these declarations have drifted away from the types they construct.

The cause is plain naming drift. The consumers already use shortDesc-style, per-field "TextFieldData" names, and the type definitions probably carry those names too, though I still need to confirm that. bannerText holds an R.drawable and is really the selected image id. isPasswordField does not track password-ness at all: Login's password field and its email field both carry true, and the unused third field carries false even where its keyboard type is Password. That makes it an enabled or in-use flag, which matches isEnable. So I will rename every argument to description → shortDesc, bannerText → selectedImageId, textField1/2/3 → firstTextFieldData/secondTextFieldData/thirdTextFieldData, bottomState → bottomContentvalue, topState → LoginAndSignUpButtonTopContent, isPasswordField → isEnable and hintText → placeHolderText.

I could instead add a secondary constructor or keep aliases so the old names still work. That would leave two vocabularies in place and keep the misleading ones alive. A straight rename at the call sites is smaller and leaves one meaning per field. The capitalised LoginAndSignUpButtonTopContent looks odd as a parameter name, but I am matching the declaration rather than redesigning it.

I have to be careful with the positional arguments. Every screen passes a bare boolean in fifth position (true only for Login), and SignUp_VerifyScreen adds a trailing false after authFlowState. Kotlin allows mixing positional and named arguments only while each positional one still sits in its declared slot. Renaming alone does not move them, but the parameter order in LoginViewDetails still needs a look so these booleans keep binding where they did. I will keep every value byte-for-byte: the same string and drawable resources, the same keyboard types, and the same enable flags. That includes ForgettenPassword, whose first field is false and whose second field is true.

The KDoc comments on SignUp and ForgettenPasswordReset name isPasswordField, so they need to say isEnable instead. Otherwise they point at a name that no longer exists. Elsewhere, the other screen files are moving from helper accessors like fieldDetails(fieldObject) to reading fieldObject.value directly. A search for any remaining old-name references in the rest of the project is worth doing.

A test should pin down each route's values after the rename. Login should expose the login title, the login_screen_banner image, a disabled third field with the enter_recived_code placeholder, bottomContentvalue Signup and the ForgettenPassword top content. ForgettenPassword should have its first field disabled and its second enabled. The three forgotten-password steps should keep distinct titles (forget_password, verification and reset_password) under AuthFlowState.ForgettenPassword, because the back handler tells those steps apart by title alone.